The address list update can only be called as an extension on the address view model. The view model needs a callable it can attach as the per-result step of its load flow. The error types it handles now come from other packages under new names, so the file must compile against them while behaving as before.

Today updateAddressList is a suspend extension on AddressViewModel that takes a DataResult of addresses. It branches on Success, ErrorResult and the no-connection and offline errors. It imports NoConnection and OfflineModeEnabled from app.serial, but those types are now NetworkConnectionError in app.serial and OfflineError in app.error. I import them under the old names so the body keeps reading the same and the branching logic stays untouched. Renaming every use would be wider churn for no gain.

For the view model I add a small class that implements suspend (Any?) -> Unit, holds the view model, and forwards to updateAddressList. It also takes an unused completion, so it has the same constructor shape the other flow lambdas are getting. The input arrives as Any?, so I do an unchecked cast, and a non-result value would throw. A test should check that invoking it with Success or an error gives the same state as calling updateAddressList directly.